If the user presses Done while the sticker picker is still open, the next editor can start with a leftover count of picked stickers from the previous session. A freshly built set of unpicked stickers should always start with nothing counted.

BackgroundTask builds the picker's 100 unpicked stickers, sticker0 through sticker99, off the main thread. In onPostExecute it assigns them to InitialCropActivity.pendingImages. That static field is refreshed, but the companion static InitialCropActivity.pendingCount is never touched here. It probably tracks how many pending items are picked. If a previous editor left that count nonzero, for example because Done was pressed with the picker open after picking some stickers, the new list arrives paired with a stale count. I will reset pendingCount to 0 in the same place pendingImages is replaced, so the list and its count always change together. I will also update the class comment to say none of the stickers are counted.

Resetting only on the Done path would miss other exits, such as a back press or the activity being killed. The place where the list is rebuilt covers all of them. Whether pendingCount is read anywhere before onPostExecute runs still needs a look. A test should open the picker, pick a couple of stickers, press Done, start a second editor, and check that the count is zero.